MainActivity and the tutorial fragments pass bare numbers where the Android or project code already names the value. The examples are the shared-preferences mode 0, the video request codes 2524 and 253, and the pager behaviour 1. A reader has to know or look up what each number means, and the codes can drift away from the ones the fragment really uses. The calls should say their meaning by name.

In MainActivity, getSharedPreferences("UserInfo", 0) is called twice, once in onCreate and once in sendTokens. Zero is the private mode, so I can write MODE_PRIVATE with no change in behaviour. onActivityResult sends results to DevSaveVideoFragment by checking requestCode against 2524 (capture, then setCapturedVideo) and 253 (gallery, then reading data?.data). The fragment probably launches those intents with its own values. If someone changes them there, MainActivity quietly stops matching. So I compare against DevSaveVideoFragment.REQUEST_VIDEO_CAPTURE and REQUEST_VIDEO_GALLERY so that both sides use one definition. I still need to check that those companion constants exist with the same values, 2524 and 253, or add them, and that the fragment's startActivityForResult calls use them. The branch before them, which sends a gallery uri to DevExampleFragment, keeps its own code and I leave it alone.

The same cleanup goes to SelfTutorialFragment and DirectTutorialFragment. Both pass 1 as the adapter behaviour, and their comments have to explain it. FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT says it directly, so the comments get shorter and the import is added. None of this should change behaviour. A test should check that capture and gallery results still reach DevSaveVideoFragment, and that the stored user info is still read.